In ResultMerger, the local and parameter names are misleading. A list of plain IntPair values is called `auths` in mergeSet, and mergeAll's parameter is called `listTmp`, which suggests a scratch copy. Both should describe what they hold, so the merge logic reads clearly, with no change in behavior.

mergeSet collects the pair from each MergeSource into a list named `auths` and hands it to mergeAll. The name suggests authorizations, but the list only holds IntPair values. mergeAll takes that list as `listTmp`, returns null when it is empty, and otherwise starts from the first pair's kyc and flow components. It then folds every later pair in, using mergeSpecial for kyc and mergeSimple for flow. Neither name says what the data is, and the Javadoc example (0,5),(2,5),(3,5) gives (3,5) already describes them as pairs.

I'll rename both to `pairs`. That keeps the name consistent between caller and callee and matches the wording of the doc comment. I'm changing names only: the empty check, the loop bounds starting at index 1, and the calls to mergeSpecial and mergeSimple stay exactly as they are. A parameter rename doesn't affect callers. The same clarity pass probably covers similar vague locals in the fragments' button-enable checks. Existing merge tests should pass unchanged: an empty list returns null, and the documented example yields (3,5).